The training-plan filter view interface uses misleading method names. showEmptyView enables the confirm button, exitApp reveals the "view all" businesses control, and showNames fills the year grid. Rename them so each name says what it does, making the presenter readable and safe to change.

Today TrainOptionsView carries names that look borrowed from a generic list screen. showNames, showCodes and showEntries fill the year, business and department tag grids. showEmptyView and showContent enable and disable btnConfirm. The six show/hide methods, showRetry, showRefreshing, exitApp, hideEmptyView, hideRetry and hideRefreshing, toggle groupAllYear, groupAllBusiness and groupAllDepartment. Only the KDoc explains this mapping. In TrainPlanPresenter a call like hideRetry() actually shows the "view all" departments control, which is a trap for anyone reading or editing it.

I want to rename rather than collapse these into something like a setter with a boolean. A rename keeps every call site's behaviour identical and keeps the change mechanical. I'll pick pairs that read clearly: enableConfirm/disableConfirm, showViewAll…/hideViewAll…, and show…Tags. Then the KDoc line about showEmptyView/showContent can go. The TrainPlanActivity overrides and the presenter's calls in the three property setters and in showYears, showBusinesses and showDepartments must all be renamed together. Any other implementers of TrainOptionsView still need a check. A test should pin down that the presenter shows the "view all" control for more than 8 items, passes only the first 8, and enables confirm only when all three selections are set.